The version check presenter and its wiring depend on an analytics interface named `AnalyticsTracker4`. That name says nothing about what the interface is for. The related tracker and config types also carry unclear numbered names. Give these types descriptive names so the version-check code reads plainly, with no change in behaviour.

Today `VcsPresenter` takes an `AnalyticsTracker4` through its constructor and keeps it as a field. The same type runs through the rest of the wiring: `VcsAppComponent.getAnalytics()`, `VcsPresenterModule.providePresenter`, the Dagger component classes and `AnalyticsFactory`. The only implementation is `VersionCheckAnalyticsImpl`, so the interface clearly exists for version-check analytics. I am renaming it to match that role, `VersionCheckAnalytics`. I could add a new interface and leave the numbered one in place, but that gives two names for one thing. A straight rename is cleaner.

In the presenter, only the import, the field type and the constructor parameter change. The calls into `analytics` stay as they are. Everything else has to move together: the component interface, the presenter module, both generated Dagger components and `AnalyticsFactory`. Alongside that, `DmpTracker2` becomes `DmpTracker` and `VcsApi2` becomes `VcsConfig`, and any other users of the old names still need a look. For testing, a stubbed `VersionCheckAnalytics` passed to `VcsPresenter` should receive the same tracking calls as before.